On the 解压记录 (unzip record) screen, selecting records only lets the user act on them through the existing bottom-bar actions, such as delete. There is no way to compress them. Users want a 压缩 (compress) action in that bar that zips the selected records' files. The screen should also keep working with the shared select top bar and with the activity that hosts it.

In edit mode, UnzipBottomWithActions lays out icon-and-label columns in a Row with SpaceEvenly arrangement, starting with the delete column wired to onDelete. I want a compress column ahead of it that calls onZip. It should look like its neighbour: the m_file_manage_ic3 image over a 12sp "压缩" label in 0xFF284FE2, with the same spacing and noRippleClickable.

The activity now passes onZip a set of paths rather than a single record, and the view model keeps selectedPaths for this. That means one tap can compress every selected file, so the bar needs no per-record handling. I'm not reworking the top bar here. SelectTopBar's parameters are now named isEditMode and onClearSelected, so the call site needs to use those names. cancelEdit, which clears the selection in the view model, stays as the handler.

Because selection and removal work per record, I also want stable keys for the records list. The name or path can repeat across records, so I key on uid and add a single content type. I'll still need to confirm that the LazyColumn items actually use these helpers.

A test should check three things. Tapping 压缩 with several records selected hands exactly their paths to onZip. Delete still reaches onDeleteRecord. Two records with the same path stay distinct items in the list.